On the Hastha–Angula conversion screen, entering text that is not a number in the length or breadth field makes the app crash. The screen should instead tell the user, in Hindi, to enter a valid number and keep running, matching the other calculator screens.

Right now the calculation reads the length and breadth fields with Float.parseFloat and widens the results to double. Nothing catches NumberFormatException, so text like "abc" or a lone "." goes straight to an uncaught exception and the activity dies. An empty string throws the same way unless an earlier check stops it, and I still need to confirm whether one exists. Restricting the layout's input type would not be enough, because a decimal keyboard still allows partial entries such as "." or "-".

I am wrapping everything from the parsing through the final P1 to P3 setText calls in one try block. The catch shows the short Toast "कृपया मान्य संख्या दर्ज करें", the same message the other conversion and calculator screens use. Because the result views are only written inside the try, bad input leaves the earlier results untouched and never shows half-computed values. I need to check that Toast is imported here; Conv_Cubic_Feet_AC needed that import added. A test should enter non-numeric text and expect the toast, no crash and unchanged outputs. A second test should confirm that valid numbers still give the same formatted results.